ColorFilterTransform and our other bitmap transforms are written against types and members with unclear names (ni.c_2, hi.b, a, c, e, ei.f_2.L0). They are meant to be ordinary Glide bitmap transformations. They should be written against Glide's real public API, so they build and read cleanly and keep working as cache-aware transformations when Glide loads images.

Today ColorFilterTransform extends ni.c_2. It overrides a(MessageDigest) to write its ID followed by eight bytes of color and flag. It overrides c(pool: hi.b, toTransform, outWidth, outHeight), which gets a result bitmap from pool.e with the source's width and height, falling back to ARGB_8888 for the config. The ID is the class name encoded with ei.f_2.L0. Each of these lines up with Glide's BitmapTransformation contract: updateDiskCacheKey, transform taking a BitmapPool, BitmapPool.get, and Key.CHARSET. I will map each unclear name to its Glide counterpart. I will write fully qualified names instead of touching the import blocks, which keeps each edit local to the lines that change.

The behavior must not move. The digest still gets the same ID bytes and the same eight trailing bytes, equals and hashCode (keyed on "m1k.m", color, flag) stay as they are, and the drawing logic with the SRC_ATOP default is untouched. Otherwise existing disk cache entries and memory-cache identity could shift. The same mapping applies to DrawableOverlayTransform, ColorDrawableTransform, PorterDuffColorTransform, CircleBorderTransform and SolidColorTransform. Any callers that still refer to the old base type probably need a look too. A test should check that two equal transforms produce identical digests and that different colors or flags produce different ones. It should also check that transform returns a bitmap the same size as its input, obtained from the pool.